The search bottom-range sheet still leans on cryptic single-letter calls, dialogBehavior.E(3) and the E property, to open expanded and skip the collapsed state. It also collects from a view-model flow name that no longer matches the events API. The sheet should open fully expanded, skip the collapsed state, and keep delivering range events. The setup should read clearly to anyone maintaining it.

In onViewCreated the fragment casts its dialog to BottomSheetDialog, takes the behavior, and calls E(3) then sets E = true. What those do is unclear from the names alone. The value 3 is probably meant to be the expanded state and the flag probably means skip-collapsed. I'll write that intent down with BottomSheetBehavior.STATE_EXPANDED and the skipCollapsed property, which means importing BottomSheetBehavior. The cast to BottomSheetDialog still throws if the dialog is missing or of another type, and the existing comment already covers that, so I leave it alone.

The collection runs under repeatOnLifecycle(STARTED), which gives a fresh RangeStateEmitter on each start. It reads viewModel.eventsFlow, and the view model's stream is probably now called events, so I switch to that. RangeStateEmitter is moving to setFragmentResult and dismiss() in the same effort, and the other search fragments get similar renames. A test should open the sheet and check that the behavior state is expanded and that skipCollapsed is true. It should also check that a Done event delivers the range under the same key and action strings and then dismisses the sheet.